The view models reach shared services in several different ways. One uses `AppServices.ApiProvider.instance.getApi()`, another `AppServices.instance.getApi()`, another `AppServices.apiProvider.api`. The Gson, app context, WeChat API and activity stack holders are read through getter-style calls. The mix makes the code hard to read and easy to get wrong when someone copies a call from one screen to another. I want every view model, the user-info editing screen among them, to use one consistent property-style access for these services. What each screen does must not change: the same requests, the same error parsing, the same messages.

In the edit-user-info view model, service access today goes through Java-style getters on the holders. The app context comes from `AppContextHolder.getContext()`. The login API comes from `AppServices.ApiProvider.instance.getLoginApi()` and the general API from `AppServices.ApiProvider.instance.getApi()`. The save, upload, area and industry paths each fetch it that way. Gson comes from `GsonProvider.getGson()` in the three error-parsing branches. The sibling view models call the same services by other routes. UpdatePwdVM and CourseRatingVM go through `AppServices.instance.getApi()`. AccountSecurityVM goes through `AppServices.apiProvider.api` and uses `WxApiHolder.getWxApi()`. LiveListViewModel uses `ActivityStack.shared.getCurrentActivity()`. I see no behavioural bug here. What's needed is one access convention so the screens read the same way.

The form I'm settling on is Kotlin property access off the object holders: `AppServices.ApiProvider.api`, `AppServices.ApiProvider.loginApi`, `GsonProvider.gson`, `AppContextHolder.context`, `WxApiHolder.wxApi` and `ActivityStack.currentActivity`. The code suggests other candidates. I could standardise on the `instance` singleton, or on the lower-case `apiProvider` field. Either one keeps an extra hop that adds nothing. Exposing properties directly on the holder objects means call sites no longer care whether a holder is a companion, a singleton instance or an object. This depends on the holders themselves exposing these properties. I'm changing those in other files, and I still need to check that each one really exposes what the call sites now read. The old `instance`, `shared` and getter paths probably have to stay until every caller is moved, or be removed in the same pass.

In this file I keep behaviour exactly as it is. The avatar cache clearing still passes the app context to `l.b.c(...)`, whose meaning is unclear to me, so I leave it alone. The comment about the two cache removals sharing a key stays true because I don't touch those lines. The upload path still parses its error body as `Result`, and the save and industry paths parse theirs as `MixResult`. That inconsistency is noted in a comment and is not mine to settle here. Loading dialogs, the "正在上传" text and the early returns in the area and industry loaders stay where they are.

The edge cases are about initialisation. A property read on a holder object must give the same lazily created instance the old getter returned, not a fresh Retrofit service or Gson on each access. Otherwise reads across separate calls, such as a like on one tap and an unlike on the next in CourseRatingVM (only one of the two branches runs per call), would behave differently. `ActivityStack.currentActivity` has to stay nullable so the `?.let` guard in LiveListViewModel still skips navigation when there is no current activity. `AppContextHolder.context` must be set before `clearAvatarCache` can run, as before.

Tests should pin down that the holders return stable instances across reads, and that `currentActivity` is null with no activity. For this view model, a test should save user info against a stubbed error body and check that the `MixResult` message still comes through. An avatar-upload error should still be parsed as `Result`. Beyond that, a project-wide build is the main check that no caller still uses a removed accessor.